In the treasure transaction list, rows sometimes show another record's amount, action label or date while scrolling. This happens when a record has no value for that field. Each row should show only its own data, with those fields blank when the record lacks them.

The getView method in Treasure_Adapter reuses convertView through a holder. It sets amount_up_text, action_text, time_down_text, amount_left_text and time_right_text only when the record's amount or _date is non-null and non-empty. When a value is missing, the text view keeps whatever a previously bound record left there, so recycled rows show stale data. Clearing the views up front would also work. I'd rather add an else branch to each existing conditional that sets the text to an empty string. That keeps the binding logic local and doesn't alter the branches that already work.

The status_text handling based on _dscrp probably needs a look for the same gap, and text colors set in one branch may also carry over. A test should bind a populated record, then rebind the same view with a record whose amount and date are null or empty, and check that all five fields end up empty.